The forecast response model's `toString()` in `WeatherResult` builds its text through two different string decoder classes. One is `com.app.util.StringDecoder`. The other is a `ByteArrayStringDecoder` imported from a deep, oddly named `app.LinkUtils` package path. Other classes across the codebase are in the same state, using several scattered decoder variants. All of this string decoding should go through the single shared `StringDecoder` utility. That way each class depends on one well-known helper, imports stay simple, and the stray decoder classes can eventually stop being referenced.

Right now `WeatherResult.toString()` concatenates each field with a label segment produced by a decoder call. Some segments call `StringDecoder.decodeString(byteArrayOf(), n)`. Others call `ByteArrayStringDecoder.decodeString(byteArrayOf(), n)`, imported from `app.LinkUtils.BaseLogger.OpenListener.OpenListener`. The mix looks arbitrary. The `airQuality` segment and the neighbouring `cloudrate`/`dswrf` segments, for example, alternate between the two classes. The need is consistency: the file already imports `com.app.util.StringDecoder`, so the second import is the only thing tying it to that unclear package.

I'll switch every `ByteArrayStringDecoder.decodeString` call in the method to `StringDecoder.decodeString` and drop the now-unused import. Every call keeps the same arguments: the empty byte array and the existing integer index (12, 26, 221, 182, 185, 50, 194, 193, 106 and so on). I'm not introducing a wrapper or a new helper, because `StringDecoder` already has the same `decodeString(ByteArray, Int)` shape. Going directly to it matches the lines that already use it. The one thing to check is that `StringDecoder` resolves the same index to the same text the other decoder did. If the tables differ, labels would change silently. That needs a look at both implementations, and I won't assume they match.

The same swap is needed elsewhere. `CountryPair`, `RankDelay`, `ConfigBuilder`, `TrackingEvent`, `ErrorMapper` and the two coroutine helpers use fully qualified or imported decoder variants, and each should call `StringDecoder` directly. Those files need the right import, and any import that becomes unused should be removed. A test should build a `WeatherResult` with known field values and assert that `toString()` gives the same output as before the switch. That pins down both the ordering of fields and the label segments.